The track-info code calls removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers have to guess which dialog each number means, and a wrong number is easy to miss. Callers should refer to these dialogs by meaningful names.

Today Audio546819InfoRunnable.run() closes dialog 3, clears pendingTask and pendingItem, copies the item's fields into the owner's trackInfo state, sets showingTrackInfo, and then opens dialog 2. From context, 3 is the progress dialog shown while track info is fetched and 2 is the dialog that shows the info. Audio546819TrackInfoListener uses the same literals and Audio546819ErrorRunnable uses 3, so all three sites change together. The dialog IDs belong to Audio546528, which creates the dialogs, so I refer to them through named constants there, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I do not keep local copies in each helper class, because copies could drift apart.

The values must stay 3 and 2 exactly. Audio546528's dialog-creation switch probably still uses literals, and it should use the same constants so the two sides cannot fall out of step. Behaviour does not change, including the order of setting showingTrackInfo before showDialog. A test only needs to check that the constants keep their old values and that the correct dialogs still open and close.